The fixed-layout record view classes do not name their two core fields consistently: the backing ByteBuffer and the record's starting position are `buffer` and `offset` in some places, and the code that reaches across classes to read them has to know which spelling each class uses. The record view classes in this group should all use one short, uniform pair of names, `b` for the buffer and `m` for the start position. The 24-byte entry class must follow that convention. Its field layout, byte order assumptions and every accessor's behaviour must stay exactly as they are.

Today this class is a thin view over a ByteBuffer. It holds the buffer and an int start position, both set by the constructor. Each accessor reads or writes at a fixed displacement from that position. `len` is a short at 0, `ep` is four bytes at 2, and `typ` is one signed byte at 6. Byte 7 carries two flags, `stl_new` in bit 0 and `even` in bit 1. After that come `et` as four bytes at 8, `i` and `j` as shorts at 12 and 14, and `x` and `y` as floats at 16 and 20. The `ep`, `et` and `typ` setters stage the value in the shared `qio.reform` buffer, move the target buffer's position, and copy the low bytes with a relative put.

The need is naming, not behaviour. The sibling classes (`evlstru`, `iprstru`, `frmstru`) are getting the same pair of names, `b` and `m`, in the same pass. Code that touches these fields directly has to agree with whatever the classes declare, for example `iprstru`'s copy helper, which reads `c.b` and `c.m`. If this class alone kept `buffer` and `offset`, it would be the odd one out. Any shared code that reaches into these fields would then have to special-case it.

I am renaming the fields and constructor parameters rather than pulling the pair into a common base class or adding getter methods. Each of these classes already declares its own copy of the two fields. A base class would change the type hierarchy for every record class and every place that constructs them. That is a larger step than this needs. The rename is mechanical and leaves each class standing on its own. Renaming the constructor parameters as well keeps `this.b = b` readable, and it does not affect callers, which pass arguments by position.

Edge cases are about not disturbing anything. Every displacement, mask and cast must come through unchanged. That covers the `0xffffffffL` masks on `ep` and `et`, and the `0xFE` and `0xFD` masks that preserve the other flag bit. It also covers the signed-byte read in `typ` and the side effect where the setters leave the buffer's position moved. I am deliberately not touching these behaviours here, so the rename cannot be confused with a change in semantics. The `size` constant of 24 stays as it is.

Other code that reads `epastru`'s `buffer` or `offset` fields directly will stop compiling and must switch to the new names. The compiler will find every such site, but I still need to look through the callers. Reflection or string-based access would not be caught that way, and I would like to confirm there is none. The other record classes are being renamed alongside this one. Their direct field readers need the same sweep.

A test should pin the layout down byte by byte. Write known values through every setter into a buffer at a non-zero start position, then read them back. Also check the raw bytes at the expected displacements. The test should confirm that setting one flag in byte 7 leaves the other flag intact. It should confirm that `typ` still returns a negative number for a stored value above 127. Running the same test before and after the rename should give identical results.